Tapping a push notification should open the notice center. Today the click handler decides whether to add FLAG_ACTIVITY_NEW_TASK by checking whether the application is an Activity. That check can never be true and reads as dead logic. The screen should always start correctly from the application context, with clear code.

NoticePushHandler.onNotificationClick calls application.startActivity with an intent for NoticeCenterActivity. It adds FLAG_ACTIVITY_NEW_TASK only when application is not an Activity. But application is typed as TranslateApplication, which is probably an Application subclass and never an Activity. So the flag is always added in practice, and the `!is Activity` branch is misleading noise. It also needs the android.app.Activity import only for that check. I would rather not keep a conditional that suggests the context might sometimes be an Activity. The handler is built only around the application, so the flag is always required.

I'll add the flag unconditionally, drop the now-unused Activity import, and tighten the comment to say the flag is needed because this is the application context. Behaviour stays the same for the real type, so the launch result does not change. A test should fire onNotificationClick and check that the next started activity is NoticeCenterActivity with FLAG_ACTIVITY_NEW_TASK set. I'd use Robolectric, as the notice-centre tests do.